The Keyboard class holds the on-screen text box's geometry, password flag and length cap in fields with meaningless or misleading names. For example, the length cap lives in a field called a "mode". Meanwhile, properly named position and size fields sit unused. The fields should say what they hold, so that the renderer and handler code reads correctly.

Right now setKeyboard in GameRenderer writes x, y, dx and dy into mParam4 through mParam7. It writes isPassword into mSomeFlag and the length into mKeyboardMode. GameHandler reads those same fields to pad the frame, size the EditText, pick the input type and build a LengthFilter. Keyboard already declares mPosX, mPosY, mWidth and mHeight, but nothing in these paths uses them, so the class carries two sets of geometry fields. I'd rather route the values into the existing named fields than add comments explaining the param numbers. I'll move the defaults across too: 0, 0, 100 and 50 become the defaults of mPosX, mPosY, mWidth and mHeight. Then I drop mParam4 through mParam7, rename mSomeFlag to mIsPassword, and rename mKeyboardMode to mLengthLimit with its default of 250. The handler comment about the "mode" holding the length also needs rewording.

Every reader and writer has to change together. I still need to search the rest of the project for any leftover references to the old names. A test should check three things. First, the values passed to setKeyboard arrive as padding, width, height and the password input type. Second, the length filter caps input at the given length. Third, without a call, the defaults stay 0, 0, 100, 50 and 250.